The web bridge's JS-interface property on the base web API class is spelled `jsInterface`, but `LoginWebApi` and `LogoutApi` still read the old `jSInterface` name, so they no longer match it. They need to read the current property so the login and logout bridges build and keep working.

`LoginWebApi` reaches its container activity through `jSInterface?.container?.activity` in two places. The first is the `getActivity()` override. The second is `invoke`, which returns "-1" when no container activity exists. `LogoutApi.deleteUmAuth` uses the same chain and returns silently without an activity. The base web API class now exposes the interface as `jsInterface`, so every subclass has to follow that spelling. I will change the property reads only. The `onRegister` parameter is local and keeps its name; it is still passed to `super.onRegister`.

In `onRegister`, the dialog is built from `activity`. In this Kotlin class, that name probably resolves through the `getActivity()` override, but it could easily be read as some other member. I will call `getActivity()` explicitly so the dialog clearly gets the container activity. The value can still be null here, and what `ProgressDialog` does with a null context still needs a look. A test should check that `invoke` returns "-1" and starts no login without a container activity. It should also check that `getActivity()` returns the container's activity once registered.